The FFI converters for `DevicesChangeSubscription` handles, and similar converters such as the one for `StartupRecoveryBridge`, still call `clonePointer()`. The generated object classes now expose pointer cloning as `uniffiClonePointer()`, so these converters need updating to keep the bindings building and passing handles correctly.

Inside `HandleConverter`, two spots need a fresh pointer for a `DevicesChangeSubscription`. `lower` returns one, and `writeTo` puts the native address of a new clone into the `ByteBuffer` as a long. Both call `clonePointer()`. The object classes now name this method `uniffiClonePointer()`, probably to keep binding internals apart from user-facing method names. So the old calls no longer line up with the objects they reach into. The fix is a plain rename at each call site. A wrapper or a kept alias would just let two names drift apart.

The behaviour has to stay the same. `writeTo` still writes the address of a new clone and not the object's own pointer, as its comment says, and `lower` still hands out a clone. The `StartupRecoveryBridge` converter needs the same rename in its `lower` and `write`. Any other converter still calling `clonePointer()` needs a look too. A test should round-trip a handle through `writeTo` and read, then check the object stays usable afterwards.